When the video preview view is closed or detached within the 800 ms before a local screen-recording preview begins playing, the delayed start still fires. It calls start on a player that has already been released. Leaving the view before that delay ends should cancel the pending start.

For a local recording file, VideoPreviewView sets the URL on playerView and then posts playerView.start() with an 800 ms delay, using a throwaway Handler(Looper.getMainLooper()). onDetachedFromWindow releases previewVideo, but nothing cancels that posted runnable. If the view goes away inside the delay window, start runs against a released player. That can probably crash or restart playback in a view that is no longer shown, and the runnable also keeps the view referenced until it fires.

The anonymous handler instance can't be reached afterwards, so I'm keeping one main-looper Handler as a field and using it for the delayed start. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) on it before the release. I could use View.postDelayed with removeCallbacks instead, but that means keeping a reference to the runnable, and clearing everything on a dedicated handler is simpler. If start has already run, the removal does nothing. A test should attach the view, trigger the local-file path, detach within 800 ms, and check that start is never called after release.